The recharge presenter is very hard to read. Its reactive chains, router navigation and logging use short, unclear class and method names, such as single-letter operators and callbacks like `af` and `AD`, so it is not clear what each step does. The related presenters and the repository have the same problem. I want this screen written against the normal, readable RxJava, ARouter and logger APIs, with exactly the same behaviour: the response handling, closing or navigating back to the balance screen, and the recharge-then-pay flow. That lets it be maintained and reviewed with confidence.

Right now `attach` subscribes to `RxBus` for `ResponseInfo` through a call `.b(300, TimeUnit.MILLISECONDS)`, then `.a(...)` with a `BaseSubscriber` whose `af` forwards to `handleResponse`. `handleResponse` first calls the base handler through `super.af(response)`. On success with an attached activity it closes with `RESULT_OK`. Otherwise it shows the message and runs the valid check. When it has to leave, it either finishes, when `rechargeId > 0`, or routes to the balance activity path with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and finishes in the arrival callback. `pay` builds `u.d(...)`, `.h(...)` and `.b(...)`, with an `AD` override that logs "call recharge success" through `f.d`. The helpers return `y<RechargeResult>` and `f_2`. None of these names says what it is.

The fix is to name each piece for what it really is. The 300 ms call on an observable is `delay`. `.a(subscriber)` is `subscribe`, and `af` is `onNext`. In `pay`, `u` is `Single`, `.d` is a lazy `defer` around the order request, `.h` turns the `RechargeResult` into the payment `Completable` through `flatMapCompletable`, and `AD` is `onComplete`. So `requestRechargeOrder` returns a `SingleSource<RechargeResult>` and `createPaymentTask` returns a `CompletableSource`. Those are exactly the types `defer` and `flatMapCompletable` expect. The logger becomes `Logger.d`. The router chain becomes `ARouter.getInstance().build(path).withFlags(...).navigation(context, NavCallback)`, with `onArrival(Postcard)` finishing the view.

I am choosing a strict one-to-one renaming over reshaping the chains. Any structural change here would risk the ordering the comments depend on. The base handler must still run before the close decision. The order request must still come before the payment task, because the task needs the pay message from the result. `defer` must stay, so the repository call is built only at subscription and not when `pay` is called. The main risk is choosing the wrong operator for an unclear letter. For example, `delay` and `debounce` both take a duration and a unit, and confusing them would change behaviour silently. I match each call by its argument and return types, and by how its result is used next in the chain.

Some edge cases must keep their current meaning. The delay still applies to every `RxBus` event. A success with no attached activity still falls through to the message and the valid check, not the close. `rechargeId` still splits at `> 0`, both for the request choice and for finish versus navigate. The `"ali"` check in `createPaymentTask` is unchanged, so only that exact string takes the activity-bound path, and `null` goes to the generic pay.

This will not compile alone. `BaseSubscriber` must expose `onNext`, `onComplete`, `onError` and `onSuccess` under those names, or every `@Override` here breaks. That still needs a look. The repository methods `rechargeById` and the plain recharge call must return types compatible with `SingleSource<RechargeResult>`, and the payment calls must return something usable as a `CompletableSource`. The repository, search and register presenters are moving to the same API in the same step, so the names have to agree across all of them.

A test should pin down the behaviour above. A `ResponseInfo` posted to `RxBus` is handled only after the delay. A success with an activity finishes with `RESULT_OK`. A success without one shows the message. Leaving with `rechargeId <= 0` navigates to the balance path with both flags and finishes on arrival. For `pay`, the order request is made only on subscription. The positive `rechargeId` branch calls `rechargeById`. `"ali"` and other pay types pick the right task. Completion logs the success message.